On the homepage and discover category screens, answering a quiz card correctly earns the signed-in user's selected profile no achievement, and votes and carousel interactions are not logged to analytics either. The discover screen's behaviour is meant to carry over here. A right quiz answer, and a poll vote, should be queued as the profile's achievement event, and these interactions should be tracked. Without this, profiles miss achievements they earned on the homepage, and the team cannot see how users use its cards.

Today HomepageEvents is built with no arguments, and it only holds the LiveData events that the fragment observes. In the homepage view model's interaction handling, AnswerPoll goes straight to state.answerPoll and AnswerQuiz goes straight to state.answerQuiz. Nothing tells analytics or the achievements repository. So a quiz answered right on the homepage never becomes a QuizSolved event.

I plan to give HomepageEvents an AnalyticsTracker and an AchievementsRepository. I will add onPollAnswered, onQuizAnswered, onCarouselItemClicked and onCarouselEmptyButtonClicked to HomepageViewModel2. The view model calls these before its existing state handling, so the vote still goes to the backend and the page still reloads once it is stored. The quiz answer is tracked whether it is right or wrong, but only isCorrect triggers trackEvent. The repository call runs on the tracker's scope and io dispatcher, so the view model does not suspend. I could have put the logic in the view model directly, but it delegates this interface to HomepageEvents, and DiscoverCategoryViewModel builds one too. Keeping it in the delegate covers both screens. Both factory sites then need the new constructor arguments.

The test should drive the real path. It renders a quiz card, then signs in with a token, saves a profile and selects it. It clicks the right option (index 1). Then it waits for the achievements work queue to hold an EventRequest named QUIZ_SOLVED whose targetId is the quiz id. The work manager is set up for the test and forgotten afterwards so that no state leaks between tests. A wrong answer should queue nothing. That is worth a test later.